The view binding classes for the replay screen, the keyboard panels and several list items look up their child views through `R.id_2`, a name whose purpose is unclear. It probably does not resolve against the project's resource class, so these bindings fail to build. The bindings should resolve each child by its ordinary view ID, so the screens and adapters that use them build and bind as before. Lookup order, the view types and the missing-view error behaviour should not change.

Each `bind` method in these binding classes sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order. It breaks out of the `missingId` block at the first null. In `RizzReplayActivityBinding` that runs from `aiReplayIntimacySB` through `rizzReplayRv`. Every one of those IDs is read from `R.id_2`. View IDs normally live in `R.id`, and I cannot see where `id_2` would be defined. It probably fails to compile, or at best points at a different ID table. Either way, the lookups are wrong.

The fix is to read each ID from `R.id` under the same field name, e.g. `R.id.aiReplayIntimacySB` and `R.id.rizzReplayRv`. I am leaving the rest alone on purpose. The lookup order, the declared types (`SeekBar`, `LinearLayoutCompat`, `RecyclerView`, `TextView` and so on) and the break-on-first-missing flow all stay as they are. That keeps the existing comments true: a wrong view class still throws ClassCastException, and only the first absent view is reported. I could introduce an alias or a shared helper, but the generated-style layout of these classes suggests the simplest form is the plain `R.id` reference.

The same `R.id_2` pattern shows up across many bindings. Those include `RizzImageAiStateViewBinding`, `KeyboardAiReplayLayoutBinding`, `ItemEmojiBinding`, `PopEnvSelectBinding`, `PickupExtensionViewBinding` and others. Fixing one file would leave the build broken, so I need to search the whole project for `R.id_2` and change every use. I should also confirm that each ID name, such as `tv_env` or `loading`, actually exists in the layouts. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. Another should remove one child and check that the error names the first missing ID in order. That naming is probably done through the resource-name lookup after the `missingId` block, which I still need to confirm.